The column layout node in PaymentErrorContent is still emitted through project-local helpers: a local modifier materializer and a local holder of node setters for the constructor, measure policy, composition locals, key hash and modifier. Other composables are being moved onto the Compose UI library's own entry points for these steps. This file should do the same, so that node creation and setup go through the library and no longer depend on the local indirections. The behaviour of the error screen must not change: same column, same order of setup, same children.

Right now the column in PaymentErrorContent gets its measure policy from ColumnLayout.columnMeasurePolicy. It reads the compound key hash and the current local map, and it materializes the modifier with ModifierMaterializer.materialize. It takes its node constructor from UiNodeSetters.constructor, and it starts a reusable node, creating it when inserting and reusing it otherwise. Then it runs NodeUpdater.set for the measure policy, locals and key hash, applies UiNodeSetters.onAttach, and sets the modifier last. The setters all come from UiNodeSetters. The need is to have these steps call the Compose UI library directly, as the sibling files are doing.

I'll switch the materializer to ComposedModifierKt.materializeModifier. The constructor and the four setters will come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing ComposedModifierKt and ComposeUiNode. The local-map setter maps to the library's "resolved composition locals" setter; that is a name change only, and the same localMap value is passed. I'll keep NodeUpdater.set as the call site, since it is already used here and the sibling files are moving to it too. I'll also leave the UiNodeSetters.onAttach apply call and the UiNodeFactory.companion.getClass() call alone. The sibling files keep their equivalents too, so both need a separate look later.

The ordering is what matters: measure policy, locals and key hash, then onAttach, then the modifier. It has to stay exactly that way, and it does. The measure policy here still comes from ColumnLayout.columnMeasurePolicy. Other files move theirs to ColumnKt.columnMeasurePolicy, so this one probably needs that later too. A test should render the error content in both the inserting and the reusing path. It should check that the column lays out its children the same way, and that the close label and icon still show up.